Many entity classes, IMSign among them, cast every array property handle to gw.entity.IArrayPropertyInfo before each add or remove call. These casts add noise and can hide type mistakes. Drop them so the calls pass the property handle directly, with add and remove behaving exactly as before.

Right now addToCoverages and removeFromCoverages in IMSign take COVERAGES_PROP.get(), cast it to gw.entity.IArrayPropertyInfo, and pass it to addArrayElement or removeArrayElement on the internal interface. The same pattern repeats across entity classes such as IMAccountsReceivable, BOPBuilding, CPBuilding, WCJurisdiction, BOPLocation and ContractorsEquipment, for coverages, additional interests, buildings and modifiers. The cast only makes sense if the typing of the handle does not already fit those methods. I still need to confirm what type the array property constants return and what parameter type addArrayElement expects, so that dropping the cast stays type-correct.

I would rather keep the calls strictly typed and just remove the casts than widen addArrayElement to a general property type and cast inside it. That would only push any mismatch from compile time to run time. With no cast, a constant of the wrong kind fails to compile. That is what I want, so I will make the same edit in every entity class, including classes that are not listed here. The compiler proves most of this. A small test should still show that adding and then removing a Coverage on an IMSign updates its coverages array as before.